The comment, reaction and chat screens still talk to the repository in the old backend's terms: authenticator tokens, pause keys, skip and type values, and "postBy". The backend now pages its results by limit and page number, sends the API key first on every call, and identifies posts and chat partners by id. The view model that serves these screens should expose reaction lists, comment lists, saving a comment, chat history and sending a message in the new API's terms. That keeps screens and repository in agreement, so paging and posting work against the current server.

Right now CommentListViewModel is a thin pass-through. getReactionList and getCommentList take an authenticator, a pauseKey, a post id and a postBy. saveComment takes an authenticator, message and postBy and hands them on as (authenticator, postBy, message). getMessageChatList takes a token, authenticator, skip and type. saveMessage takes friendId, message, attachment, attachmentType and a token last. None of these shapes fit a server that wants an API key, a limit and a page, with posts and users named by id.

I keep the view model as pure forwarding and only change the signatures. Reaction and comment lists become (apiKey, limit, page, postId). Chat history becomes (apiKey, limit, page, userId). saveComment becomes (apiKey, postId, comment). saveMessage becomes (apiKey, userId, message, messageType, media), with the key moved to the front. Limit and page stay strings, the same as pauseKey and skip before. The existing Javadoc says no parsing or checking happens here, so conversion belongs to whoever builds the request. I update those comments so they name page, limit and page rather than the removed parameters. Adding paging state to the view model is tempting, but the comment deliberately leaves position tracking to the caller, and I keep that.

The risky spot is argument order. saveComment's own parameter order differs from the order it passes to homeRepository. I need to check that the repository's saveComment really expects (apiKey, comment, postId) and that no value gets swapped. The other repository methods also need a look to confirm they already match these signatures. Callers in the activities and fragments probably need updating to pass limit and page. A test should check that each method forwards every argument to the matching repository parameter, especially for saveComment.